GenderSelectionBinding2, like many other binding classes in the app, has no static inflate entry point, so callers cannot create it directly from a LayoutInflater. It should offer the usual data-binding inflate overloads, with and without a component, for the fragment_gender_selection_part3 layout.

GenderSelectionBinding2 is an abstract ViewDataBinding subclass. Right now it only has a constructor that stores mLabelView and mSelectionHelper, so a fragment has no direct way to inflate fragment_gender_selection_part3 into this binding. The same gap appears in the other binding classes I am updating, such as GiftIrisBinding, LandingBinding, WelcomeBinding and InboxBindingBase. I want every class to follow one pattern. There will be a three-argument inflate that passes DataBindingUtil.getDefaultComponent() to a four-argument overload. That overload calls ViewDataBinding.inflateInternal with the class as the type argument and the matching R.layout id.

I am writing the fully qualified type names so I do not need new imports in each file. The main risk is pairing a class with the wrong layout id. Here it must be R.layout.fragment_gender_selection_part3, and since each file names a different layout, I will check every one. Whether inflateInternal can return an abstract type at runtime depends on the generated mapper resolving the concrete implementation, and that still needs a look. A test should inflate the layout through both overloads and confirm that the result is a GenderSelectionBinding2 with non-null bound views. It should also cover attachToRoot set to true and false.